When the item pet feeds its owner, the owner seems to get the food's nourishment twice, not once. Also, the particle trail drawn between two entities is offset one block sideways on the z axis, so it does not line up with them. Both should behave correctly.

In the feeding branch, once the missing hunger j is at least the food's value, or the owner's health is at least 0.5 below max, the code calls hungerManager.method_7579 with the pet's item and stack. It then also calls method_18866 on the owner with the same stack. That owner-side eat method probably already feeds the player's hunger manager itself, so the explicit call adds the food a second time. I will drop the explicit hunger-manager call and keep the owner eat call, because that one also carries the eating side effects. The count reset to 1 afterwards stays, so the pet keeps its item.

The particle loop adds 1 to y, which is fine as a height lift, but it also adds 1 to z. That shifts the whole line one block along z. The z term should only interpolate between from and to. A test should check that one feeding raises the owner's food level by exactly the food's value.